Picking an image from the gallery to scan for a QR code can crash the scan screen. This happens when the media query returns an empty result or has no path column. In that case the screen should simply not decode anything, instead of failing. The cursor should always be released.

Right now, when the gallery query returns a non-null cursor, I call moveToFirst without checking its result. Then I read whatever index getColumnIndex gives for proj[0] and call getString. An empty cursor makes getString throw. So does a missing column, where the index is -1. The throw also skips cursor.close(), which leaks the cursor. Even when getString returns null, that null path still goes to mZBarView.decodeQRCode.

I'll wrap the read in try/finally so close() always runs. I'll only read the string when moveToFirst returns true and the column index is non-negative. I'll call decodeQRCode only for a non-null path, and it still reports back asynchronously through onScanQRCodeSuccess. I'm not adding user feedback for the failure case here; that could come separately. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a row with a null value. In each, nothing crashes, decodeQRCode is not called, and the cursor ends up closed.